In the return and refund screens, the dialog methods are misnamed and misspelled. In ReturnSaleSuccessActivity, the method that confirms cancelling a return is called telephoneDiaglog, though it has nothing to do with calling. Rename these methods so each name says what the dialog does and is spelled correctly, making the code easier to read and maintain.

In this activity, clicking R.id.cancel calls telephoneDiaglog(). That method builds a PublicDialog titled "取消退货申请", and only its OK button sends the cancel request. Nothing in it relates to a phone call, so the name is probably left over from a copied dialog. "Diaglog" is also a misspelling. The same pattern shows up elsewhere. ReturnMoneySuccessActivity has its own cancel-refund telephoneDiaglog. ReturnDetailsActivity has returnDiaglog for cancelling and a real telephoneDiaglog for dialing. ReturnAdapter has returnDiaglog(id).

I'll use one name, cancelReturnDialog, for all the cancel-confirmation methods, including the refund one, which also cancels an application. In ReturnDetailsActivity, the dialing method really is a telephone dialog, so I'll only fix its spelling to telephoneDialog. This is a private-method rename, so I'll update each call site in the onClick switch and in the adapter listener. The dialog text, buttons and request logic stay as they are. There is no behaviour to test. A build and a click on each cancel button to confirm the same dialog appears is enough.